In the route detail list, if a user expands one route's reference and then scrolls, a row reused for another route can still show that reference expanded. Every route row should start with its reference folded, so that one route's opened state never carries over to another route.

RouteListAdapter's getView sets the text of both textReference and textReferenceAll on each bind, but it never resets their visibility or the arrow drawable on refBtn. Tapping llReference flips those views to the expanded state. When ListView recycles that row for another position, the convertView keeps the expanded state, so the next route's reference appears opened. The fix is to reset the state on every bind: show textReference, hide textReferenceAll, and set refBtn back to arror_down. I could instead remember the expanded state per position in the adapter, but nothing here asks for expansion to persist across scrolling. Folding on every bind is simpler and matches what the user sees when a row is first shown.

The test opens MolDataDetailRouteActivity with two routes plus the footer. It expands row 0 through llReference and then rebinds that same view as position 1 with getView. It asserts that textReference is VISIBLE and textReferenceAll is GONE. That pins down the recycling path directly, without depending on how Robolectric scrolls the list.